The local-font grid adapter is still written against the LocalFont DAO type, but the font DAO layer now centres on FontEntity, which other code such as the online font views already receives from the database helper. Callers holding FontEntity lists can't build or read this adapter without converting. The adapter should take, return and describe FontEntity so it fits the rest of the font code. Selection behaviour, the excluded-items rule and the null-past-the-end lookup must stay as they are.

Today NativeFontDaoAdapter takes two lists of LocalFont in its constructor. One is the full set and one is the excluded set, and it passes both to SelectableListAdapter so excluded entries can never be selected. getItemAt casts the base item to LocalFont and returns null once the position reaches getCount(). getView hands the item to FontNativeItemView through updateLocalFontSelection and bindLocalFont, along with the selection-enabled flag and isSelected. Nearby code now reads fonts as FontEntity from the database helper, so this adapter is the one place still tied to LocalFont.

I'm renaming the type across the constructor parameters, the getItemAt return type and cast, the local variable in getView, and the Javadoc and inline comments that name it. I'm not adding a conversion step from FontEntity to LocalFont, because that would keep two parallel font models alive. I'm also not widening the constructor to List<? extends ...> the way SearchCategoryAdapter did, since nothing here needs subtype lists. The base class is untyped and works through getItem and casts, so it should need no edit. FontNativeItemView's updateLocalFontSelection and bindLocalFont still have to accept FontEntity, and every caller that builds this adapter must now pass FontEntity lists. I still need to check both.

The key edge case is selection. The base class decides "selected" with equals, so FontEntity has to define equals the way LocalFont did. If it doesn't, selection and exclusion quietly break and nothing fails to compile. A test should show three things. An excluded FontEntity stays unselectable. A FontEntity equal to a chosen one reports as selected. getItemAt(getCount()) returns null rather than throwing.